Robolectric tests that share files through the support FileProvider break after the first test in a run. The provider keeps path roots from that first test, and that test's storage folder is gone. Each test needs fresh provider state so that file-sharing tests pass no matter the order they run in.

TestApp already has a per-test reset step. Through reflection it turns ButterKnife's DebouncingOnClickListener "enabled" static field back to true, so state left by one test does not leak into the next. FileProvider has the same kind of leak. It caches its parsed path strategies in the static map sCache, and those strategies point at the first test's storage folder. Robolectric gives every test a new temp folder, so later tests resolve URIs against a folder that no longer exists.

I'll clear that map in the same reset method, using the same reflection style. I can't configure or reset the provider through its public API. If the support library renames sCache, getDeclaredField fails loudly, and that is better than a silent wrong path. A good test calls FileProvider.getUriForFile in two tests back to back and checks that the second one resolves against its own storage folder.